The job tests leak state from one test to the next: Butter Knife's click debouncer can be left switched off when a test ends on a bound click without idling the looper, so the next test's taps are ignored. Every job test class should start with clicks working, reliably and independently of run order.

Each job test class (CommunityJobsTest, AccountJobsTest, HomeJobsTest, and the others) carries its own copy of the Robolectric runner annotation plus a @Before that calls Host.start() and an @After that calls Host.settle(). The debouncer in DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a posted runnable turns it back on. If a test finishes before the looper runs that runnable, the flag stays off and the next test's first bound click does nothing. Host.settle() evidently does not cover this, because the flag is static.

I could patch the reset into every class, but that means seven or more copies, and a new class would easily miss it. Instead I'll pull the runner, host() and settle() into one abstract base, JobTest, and have each class extend it. The base's host() resets the flag to true by reflection before each test. Config annotations such as PrepareJobsTest's qualifiers stay on the subclasses. The imports each class no longer needs get dropped. A test should pin down that running the classes in any order leaves the first click of each test working.